The Robolectric tests carry two separate helpers for faking touch gestures. TrainingTest has a horizontal-only swipe, and TreatHeartTest has a vertical drag that sends its events to the Activity. This duplication makes tests harder to maintain. I want one shared helper that can swipe in any direction over a view, so both the horizontal paging test and the vertical music-times test use the same gesture code.

Right now the private `swipe` in TrainingTest takes only a start and end x and fixes y at 100. It dispatches a DOWN event, four MOVEs and an UP, evenly spaced in position and 10 ms apart. TreatHeartTest has its own private `drag`. That one sends only DOWN, a single MOVE and UP, with x fixed at 100 and only y varying, and it dispatches through `Activity.dispatchTouchEvent`. Rather than keep two gesture generators that differ in step count and target, I'll generalise `swipe` to take a from point and a to point, interpolating x and y together. I'll also drop `private` so TreatHeartTest in the same package can call it. The existing horizontal calls just pass y=100 for both ends, which reproduces their current events exactly.

In TreatHeartTest, `drag` goes away along with the imports it needed, which were Activity, SystemClock and MotionEvent. The calls dispatch on the window's decor view instead of the Activity. This probably still reaches the same gesture handling, but that needs a look. The music test's expectations should still hold. A 140 px upward swipe has to raise the count from 1 to 3, and a 60 px downward swipe has to bring it back to 2. The intermediate MOVE events must not change how the steps of 50 are counted, and the test assertions will pin that down.